The language table refresh filters its list through an unclearly named predicate that is built from the TransInit instance, so it is hard to see what gets dropped. Disabled languages should be left out by a clearly named, self-contained filter so the refresh is easier to read and maintain.

Today LanguageTableUpdater loads the languages and, on SDK 24 and above, calls removeIf with a `TransInit$7` built from `init`. What that predicate checks is unclear from its name. It also ties the filtering step to a particular TransInit object, even though the rule it applies probably doesn't need that instance. After the filter it deletes all stored languages and refills the table. I want a named predicate in com.hd.trans.ui.base, `DisabledLanguageFilter`, with a no-argument constructor. That way the intent (drop disabled languages) reads directly at the call site.

The SDK 24 guard stays as it is, so older devices still skip filtering entirely. I still need to check whether `init` is used anywhere else in run before treating it as free of this dependency. The new class must reproduce exactly whatever rule the old predicate applied. A test should check two things: on API 24+, entries the old predicate rejected are absent from the rewritten table; below 24, the list is written unfiltered.